In HomeIconAdapter, the constructor and onBindViewHolder use opaque single-letter parameter names (i). A reader has to guess that one is a layout resource id and the other a list position. The parameters should get descriptive names so the adapter reads clearly, with no change in behavior.

Right now HomeIconAdapter passes both of its parameters, each named i, straight through to BaseQuickAdapter. The constructor hands its int to super alongside the list, and that int is the item layout resource. onBindViewHolder forwards its int to super.onBindViewHolder and then sizes the ImageView with id iv to getIconSize() for both width and height. That int is the adapter position. The shared, meaningless name hides two unrelated meanings, so I'm renaming them to layoutResId and position. The same cleanup is going into other classes, where $this parameters become activity.

This is a pure rename. Java parameter names don't affect overriding or call sites, so callers and the override of BaseQuickAdapter keep working. The odd baseViewHolder.getClass() call and the icon sizing stay exactly as they are. No new test is needed. The existing behavior should just still hold: bound icons are sized to getIconSize(), and the adapter still builds with its layout and list.